The base activity still targets the old helper APIs. It imports PageStateOwner from the old page package, overrides a getPageState() function, shows the loading dialog through DialogFactory.create, and calls ToastUtils.showToast. The shared helpers have moved on. PageStateOwner now lives in pagestate and declares pageState as a property. Dialogs are created with bindDialog, and ToastUtils offers a single show(...). The activity needs to build against these current APIs and keep its behaviour the same: the reward-ad flow shows the same loading dialog and the same two toast messages.

MYBaseActivity reports its foreground state to the ad helpers by overriding getPageState(), which returns mPageState. The PageStateOwner interface in the pagestate package now declares val pageState: PageState, so a function override no longer matches anything. I'll replace it with an overriding property whose getter returns mPageState. That keeps the backing field and whatever updates it, so callers get the same value. The import moves from page.PageStateOwner to pagestate.PageStateOwner.

In the reward-ad flow, the loading dialog is created only when loadDialog.dialog is null, so repeated calls don't stack dialogs. The dialog is stored in the dismisser and then shown on this. I'll swap DialogFactory.create(LoadingDialogStyle(background)) for bindDialog with the same style. I'll keep the also/show chain and the null guard as they are. I still need to check that bindDialog returns something that can be assigned to loadDialog.dialog and that has show(activity). The two ToastUtils.showToast calls, "请坚持看完哟,否则无法使用该功能!~" and "正在加载中，时间有点长，请稍后...", become ToastUtils.show with the same Activity receiver and the same text.

MYBaseFragment needs the same edits, and its showFragmentToast calls also collapse into show. Other callers, such as the binding code that used showWarning or util.ToastUtils, probably need the same sweep. Any remaining implementer of getPageState would fail to compile, so a project-wide search is worth doing. A test should confirm that pageState reflects mPageState, and that a second reward-ad call while a dialog is held creates no new dialog. It should also confirm that a failed auto-load shows the toast and dismisses the dialog.